CalendarHistoryActivity still refers to BaseActivity and UserConfig by their old packages. BaseActivity and UserConfig have been moved into new packages elsewhere in the project, and UserConfig's singleton accessor no longer takes a Context. The activity has to be brought in line with that reorganisation so it builds and still reads the current user's id when it loads the history list.

CalendarHistoryActivity still imports BaseActivity from the activity package and UserConfig from the model package. In initData it fetches the user id with UserConfig.getInstance(getApplicationContext()). Both classes have moved: BaseActivity now lives under base and UserConfig under config. UserConfig's accessor is also now parameterless, presumably because it holds its own context. The stale imports and the old call are what the reorganisation leaves out of date.

The fix is mechanical. I update the two imports and call UserConfig.getInstance().getUserId(). Behaviour should be unchanged as long as the new UserConfig is initialised before this activity runs, and that startup ordering probably still needs a check. The sibling activities, including CalendarCreateActivity, SFCarMineActivity, MyTopicActivity and the topic-send screens, need the same edit. Any other caller of getInstance(Context) will also fail to compile, so I search the whole project for it. A useful check is that the screen still loads history for the logged-in user's id.